The screen that hands the signed-in customer over to the partner web portal does not work. It should request a short-lived portal token as soon as it opens, animate a progress bar, swallow back presses and set its window flag while it waits. On success it should leave the screen and open the portal in a custom tab with the token attached. On failure it should leave the screen and show an error dialog. Today the fragment never hooks into the fragment lifecycle, navigation or dialog APIs it needs, so the redirect never happens.

RedirectFragment is meant to run its whole flow from lifecycle callbacks. Today its work sits in overrides with unclear names that do not match what a fragment needs. Token request, window flag, back-press blocking and the progress loop are in getFeaturesCount. Scope cancellation is in setHmacKeyFormat, the flag clearing is in getNameOrBuilderList and setOwner, and the observer is attached in observeViewModel. Leaving the screen goes through startPreview, and the failure dialog goes through showDialog with a DialogType and a trailing 2. None of these look like the Android or BaseFragment hooks the comments describe, so the flow is probably never triggered.

My fix is to put each piece in the callback its comments already point to. Setup moves to onActivityCreated. The scope is cancelled in onDestroyView, and the flag is cleared in both onPause and onStop so it goes away whichever runs. The observer hookup moves to loadData, which I take to be BaseFragment's hook for subscribing to the view model. I still need to check that it is open there and that it is called. Both event branches leave the screen with popBackStack. I also rewrite the comments that name the old methods so they match the new ones.

The failure dialog should go through DialogFactory.createConfigDialog with Emoji.ALARM and Theme.NORMAL, the same string resources, and cancelable set to true. The setup lambda now takes a CustomDialog and wires dialog.binding.value.button through setRemoteIpBytes so that it dismisses the dialog. I could keep the old showDialog call and only fix its arguments, but the MessageDialog and actionButton shape it expects does not fit the factory, so I switch fully. The name setRemoteIpBytes is unclear. I need to check that it really wraps a click action and the dialog before relying on it.

The arguments and binding have to match too. The nav-args class generated for this destination should be LoyaltyFragmentArgs, and it exposes its map as values, not arguments. I'll confirm against the nav graph. baseUrl stays lazy and null when "base_url" is missing. FragmentRedirectBinding now takes a ConstraintLayout root and a ConstraintLayout status view, so the view lookup and the cast must use ConstraintLayout instead of StatusView and ScreenLayout. This needs an androidx.constraintlayout import, and the layout XML probably needs checking for the same types.

Several behaviours stay as they are. The dialog is skipped when the fragment is already detached. The token goes into the URL unencoded, so base "b" and token "t" give "b?token=t". If baseUrl is null, the URL starts with the literal "null", which is worth knowing but is not what this work fixes. The progress loop resets the bar to 0 after each pass so the endless loop does not spin on the main thread, and cancelling the scope stops it at the delay. Back presses are swallowed only while this fragment's lifecycle is active. The events come from RedirectRepository.requestToken, which posts to loyalty/token with the bearer session token and reads the token field.

A test should check four things. A Failure event pops the back stack and shows the dialog only while attached. A Token event pops the back stack and launches a custom tab with "base?token=value". onActivityCreated calls requestToken once and sets window flag 512, and onPause or onStop clears it. onDestroyView cancels the progress loop, and back presses do nothing while the screen is up.